The gallery's folder filter wrongly pulls in photos and videos from other folders whose path merely contains the configured camera storage folder. An example is a sibling folder that shares its name as a prefix. Only files that actually lie under the chosen folder should be shown.

Right now AsyncTLPhotoAdapter reads floder_path from the "pref_camera_storage_key" preference and falls back to AppConfig.DIRECTORY when nothing is stored. Inside the cursor loop it keeps a row when path.contains(floder_path). Because that is a plain substring test, a folder like ".../Camera2" or ".../CameraBackup" passes when the setting is ".../Camera", and so does any path that embeds the string further down. The fix is to require the path to start with the folder followed by a path separator, so that only the folder itself and its subfolders match. I'm not taking a plain startsWith(floder_path), because that would still let the same-prefix siblings through.

The same contains check appears in MediaDataProvider, for both photos and videos, and in AsyncTimeLineAdapter against AppConfig.DEFAULT_CAMERA_DIR, so all of them change together and the comments get updated to match. One edge case is a stored folder value that already ends in "/": appending another would produce "//" and match nothing. That needs a check. Tests should show that a sibling with a shared prefix is rejected, that a nested subfolder is accepted, and that a null path is still skipped.